Operations still reference the old Env port constants (such as PORT_VIDEO), and the gear line query reads its channel parameters from a request field that has been renamed. The build needs these call sites moved onto the renamed Env members and the renamed request field, with unchanged behaviour and log output.

Env's service-type identifiers are being renamed from upper-case constants like PORT_VIDEO to camel-case members like portVideo. OpQueryGearLineInfoV2 passes Env.PORT_VIDEO to setFinalSvcType, so the constructor has to use Env.portVideo. The other operations need the same rename: the audio, control and relay ports. Probably some remaining Operation subclasses need it too, so I'll search for every PORT_ reference before building. The request built here also exposes its line and gear parameters as avpParam rather than channelInfo, so paramKind and paramWeight have to read from it.

The null check stays. When the field is absent, the log still shows -1 for lineSeq and gear, and the request is still sent, as the existing comment says. Nothing on the wire changes here. A test should check that an absent avpParam logs -1 without throwing, and that a present one logs its paramKind and paramWeight.